The resource manager tests leak resources. If the in-memory ZooKeeper fails to start, the error is only printed and the tests go on to fail in confusing ways. The per-test curator client and the shared ZooKeeper are also never closed, so ports, threads and sessions stay open across tests. Setup failures should surface clearly, and everything the tests open should be released.

Right now the static initializer in ResourceManagerTest creates an InMemoryZookeeper and, on InterruptedException or IOException, only calls printStackTrace. That leaves zk null, and every test then fails with an unrelated-looking error. I'll rethrow both as ExceptionInInitializerError so the class fails to load with the real cause attached. A checked exception can't leave a static block, so wrapping it is the natural way out.

The curator client is probably rebuilt in the @Before method for each test, so I'll close it in an @After method with Closeables.closeQuietly. The shared zk gets closed in an @AfterClass. closeQuietly handles a null client if setup failed partway, and it keeps a close error from hiding the real test failure. The sibling tests (SingleNodeFlowServiceHandlerTest, FARServiceMainTest) are getting the same cleanup. There isn't much to assert here beyond the suite still passing and later tests no longer running into a server or session left over from an earlier test.